Screen tests read the text of each row in the shown list with their own loop over the list's children. The app's home code probably already knows how to describe its rows. The tests should read rows the same way the app does, so the two cannot drift apart.

Right now `rows()` in ScreenTest calls `idle()`, fetches the RecyclerView through `list()`, walks `getChildCount()` children, and collects `StartHome.texts(child)` into a fresh ArrayList. That duplicates how rows are turned into text. If StartHome changes what counts as a row's shown text, or which list it uses, the test helper keeps its own copy and can silently disagree with the app. I want the test to ask StartHome for the rows of `home` directly, through a `StartHome.rows(home)` that I add or reuse. Then there is one definition of what a row shows. The `idle()` call stays first, so the list is settled before reading.

Once the loop is gone, the ArrayList import is unused, so it goes. `list()` is still used elsewhere, probably by the pull-to-refresh helper, so it stays. On the StartHome side, `rows` has to return only the visible children, in order, the same way the old loop did. Existing tests built on `rows()` should then pass unchanged. That includes the case of an empty list giving an empty result.